The percentage calculations in the bowler statistics screen and the team bowler info screen are full of `(double)` casts that do nothing: they wrap expressions that are already floating point, or sit next to `* 1.0` factors that already force floating-point math. The clutter makes the formulas harder to read and draws redundant-cast warnings. The casts should go so that each strike, spare, pin, split, pocket and accuracy formula reads plainly. Every displayed value must stay exactly as it is, including the zero-count cases.

Every statistic in the bowler statistics fragment ends the same way. A hit counter is divided by an opportunity counter, multiplied by 100.0, and formatted with `DecimalFormat("#.##")`. Many of these lines take the form `(double) (strike / count) * 100.0`, or the same shape with `spares`, `splits` or `accurateCount` in place of `strike`. The pocket percentage is `(double) (p.getCount() * 1.0 / (1.0 * count)) * 100.0`. The cast applies to the parenthesised quotient after the division has already happened. So it cannot change how the division is done; it can only widen a result that is already a double. In the pocket lines, the `* 1.0` factors make the quotient a double anyway.

The team bowler info fragment has the same clutter in a denser form. There, `((double)p.getCount()*1.0)/((1.0)*(double)count)` casts values that are already being multiplied by a double literal. The accuracy line is `(accurateCount/(double)throwCount)*100.0`.

My plan is to strip the casts and leave every operand, multiplier and guard as it is. I could rewrite the formulas more thoroughly, for example by dropping the `* 1.0` factors or pulling the repeated "count over total times 100" into a shared helper. That would touch more lines and make the change harder to check by eye. I want a change whose only effect is to remove casts that cannot alter a value, so a reader can confirm equivalence one line at a time. The `* 1.0` factors stay, because in the pocket formulas they are what keeps the division floating point once the casts are gone.

The one spot that needs real care is the team accuracy line. That cast sits inside the division, on the divisor, so it is not obviously redundant. It is harmless to remove only if `accurateCount` is already a floating-point type. The fact that the output line applies `(int)` to `accurateCount` but not to `throwCount` suggests `accurateCount` is a double and `throwCount` an integer. I still need to confirm both declarations before relying on that. If both turn out to be integers, removing that cast would silently truncate accuracy to 0 or 100, and that cast would have to stay.

For the other files, `strike`, `spares`, `splits` and `count` are probably doubles, since the output again casts them with `(int)`. But the outer casts there are provably no-ops in either case: if those counters were integers, the division would already be integer division before the cast applied. The existing `count > 0` and `throwCount > 0` guards stay untouched, so an empty dataset still shows 0 instead of NaN or Infinity. The pocket blocks still set `pPercent` only when `moveToFirst()` succeeds.

A test should pin the known examples: 30 hits over 120 opportunities gives 25.0, and 3 splits over 120 gives 2.5, shown as "2.5". It should also check that a zero count yields "0" through the formatter. For the team screen, an accuracy case with a non-round result, such as 1 accurate throw out of 3, would catch any accidental integer division. The expected display would be 33.33.